The click handlers in GenericInitPageFragment and the other screens carry a bare @OnClick, with no view ID. ButterKnife can't tell which view each method belongs to, so the close, start and white buttons do nothing. Every handler should fire for its own view again.

Right now btnOnClose, btnYellowOnClick, btnWhiteOnClick and onPressIvClose all carry @OnClick with no argument. ButterKnife takes the target view from the annotation value, so without it there is nothing to bind. Either the annotation processor rejects these, or no listener gets attached. In both cases the buttons are dead. The same bare @OnClick and @BindView forms show up in the sibling fragments and activities (InitFragment, both EqnConsultFragment classes, StartScreenFragment, ResultParamsConsultActivity and others), so the fix has to go across the project, not only into this file.

The fix is to give each annotation the R.id of its view. Here that's btnClose, btIniciar, whiteButton and ivClose, which match the field names used here and elsewhere. I'm keeping separate methods for btnClose and ivClose even though both call onClose. I could merge them into one method with an ID array, but separate methods keep the change minimal. I still need to check that these IDs really exist in the fragment's layout. A test should tap each view and assert that the right listener callback fires, and that the yellow button reports only once.